The font-loading branch of ActionRunnable compares the fetch result against bare 0 and 2 and passes a bare 0 as the typeface style. A reader has to know Android's font-provider contract to follow the code. The same numbers should be written as the platform's named values, so the intent is clear and easier to check, and the behavior should not change at all.

Right now the emoji font path reads `loader.d()` and checks `resultCode == 2` to take the `synchronized(loader.d)` step. It throws "fetchFonts result is not OK." for any `resultCode != 0`. It then calls `createFromFontInfo(loader.a, arrayOf(fontInfo), 0)`. These numbers are the framework's `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE`, `RESULT_CODE_OK` and `Typeface.NORMAL`. I will use those constants, which means importing `FontsContract` and `Typeface`.

I'm not restructuring anything. The comment about non-zero results, including 2, still holds, because the unavailable case still falls through to the throw. The balanced `Trace` sections stay as they are. The constants are compile-time ints with the same values, so the comparisons and the style argument behave identically. One thing still needs a check: `fontInfo.resultCode` should really be the provider result code, and not some other field. The companion runnable is being tidied the same way, with readable local names and `AccessibilityEvent.TYPE_VIEW_SELECTED` in place of 4, so this fits that effort. A test only needs to confirm the behavior is unchanged. An OK result builds the typeface. An unavailable result and any other non-zero code both reach the callback as the same RuntimeException.